The audio activity's permission prompt, its track-info dialog and the refresh indicator in its action bar call support-library methods under short, unclear names such as a() and b() instead of the documented AlertDialog.Builder and MenuItemCompat API. The intent of each call cannot be read from the code, and it probably does not build against the support library. The wanted outcome is the same behaviour through the readable public calls: a message with OK and Cancel buttons, a cancelable track-info dialog with an OK button, and a refresh spinner that shows and hides correctly.

In the confirmation helper around line 787, the builder is chained as b(message), a(listener), b(listener), a(cancelListener), b(), and then show(). The track-info dialog uses a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and b(). The refresh helpers call MenuItemCompat.b and MenuItemCompat.a. Overloaded one-letter names hide what each step does. From the argument types and the order, I read them as setMessage, positive button, negative button, cancel listener and create. In the track-info chain I read them as setCancelable(true), setView, positive button, cancel listener and create. For the refresh helpers, b is expandActionView when the animation starts and a is collapseActionView when it stops. I will use those documented names.

The one-letter button calls take no label, but the public setPositiveButton and setNegativeButton need one. I will pass android.R.string.ok and android.R.string.cancel so the labels come from the system and are localized without new resources. The confirmation helper still gives the same listener to both buttons, so that listener must tell them apart by the `which` argument. I am not changing that. The track-info handlers still only reset showingTrackInfo. I will keep the refreshMenuItem null check and the progressWhenReady handling as they are, because the deferred-start path depends on them.

The sibling activities have the same pattern. That includes the other audio activity's refresh helpers, confirmation prompt and track-info dialog, and the HTML activity's location prompt and refresh item. They get the same renames so the whole app builds. A test should check that the prompt shows the message with OK and Cancel buttons, that both buttons and a back-press reach the right listeners, that the track-info dialog can be dismissed and clears showingTrackInfo, and that the refresh item expands while loading and collapses afterwards.